Sorting the cards (Tarjeta) in the card list by birth date gives unstable and sometimes wrong orderings. Cards with no birth date compare as equal to everything. Two cards with the same birth date never compare as equal. This breaks the Comparator contract, so the list order can vary between runs, and the sort can even throw. The comparison should be a consistent ordering. Cards without a birth date should go after dated ones. Equal dates should compare as equal, with earlier dates first as now.

In the case 0 branch of SortComparator, if either card's FECHA_NAC is empty, the code returns 0. That makes an undated card "equal" to every dated card, which is not transitive: A < B can hold while both equal an undated C. Further down, the final comparison returns 1 whenever the first time is greater than or equal to the second. So compare(a, a) gives 1, and two equal dates give 1 in both directions. That is not antisymmetric. Java's TimSort can detect such a comparator and throw "Comparison method violates its general contract", and even when it doesn't, the order depends on input order.

For the empty-date guard, I return Boolean.compare on the two "is empty" flags. Since false sorts before true, dated cards come first and two undated cards give 0. For the end, Long.compare on the millis keeps earlier-first and gives 0 for ties. There is also a subtler issue: when both dates fail to parse, each side falls back to its own Calendar.getInstance(). The two "now" values may differ by a few milliseconds, so two unparsable dates could compare unequal, in either direction depending on call order. I create one shared Calendar before parsing and use it for both fallbacks, so they compare equal and still sort last among dated cards. The user's-own-card check in between still returns before the date comparison, and I leave it as is.

Tests should pin down several cases: compare(x, x) == 0 for a dated card, equal-date pairs return 0, and an undated card sorts after a dated one in both argument orders. Two undated cards should give 0, and two unparsable dates should give 0. Sorting a list large enough for TimSort to check the contract should not throw.